Creating a mask room ignores the lifetime the user chooses. The request to the service always carries the same fixed period string, "311040000", whatever the creator picked in the period selector, so every mask room gets one lifetime. The locally stored room record still carries the selected period index, so the two can disagree. The room-creation task should send the period the creator actually selected. It also has to keep compiling and working against the service, sync and toast helpers, whose method names are being brought into line across the room tasks.

Today, in doInBackground, the task branches on maskRoom. The mask branch calls the service manager's createMaskRoom with the draft room name and a literal "311040000" as the period, then the level configuration, the changeRole flag as a string, and the decrypted password. The normal branch calls createRoom with just the name and password. On success it reads the key pair fields and the nonce from the response and decrypts the key pair with decryptRoomKeyPair. If the type is "MaskroomInfo" it also picks up the mask id. It then persists the room through the sync manager's saveRoom, passing activity.selectedPeriodIndex among the arguments. On failure onPostExecute shows one of two resource-string toasts, chosen by whether the request timed out.

The real defect is the literal period. The activity already tracks the creator's choice, both as selectedPeriodIndex for storage and as periodSeconds. So I pass String.valueOf(activity.periodSeconds) where the constant sits now. I'd rather not derive seconds from the index here, because that would duplicate a mapping the activity probably already owns. Keeping the index for the local record and the seconds for the server request should make the two agree. One edge case still needs a look: whether periodSeconds is always set before the task runs, for example when the creator never touches the selector. A default of zero would be sent as "0".

The other edits follow renames in the manager and utility APIs that the related room tasks are also moving to. createMaskRoom becomes createMaskroom, createRoom on the service manager becomes createNormalRoom, decryptRoomKeyPair becomes decryptKeyPair, and the sync manager's saveRoom becomes createRoom. ToastUtils.showToastRes becomes the showToast overload that takes a resource id. Argument order and the rest of the logic stay as they are. I still need to confirm each renamed method's parameter list matches, especially that createMaskroom takes the period as its second string.

A test should create a mask room with a non-default period and check that the service receives that period's seconds, not the old constant. It should also check that the stored record keeps the matching selectedPeriodIndex. The normal-room path and both failure toasts should behave as before.